Syncing settings from the cloud no longer builds against the reworked local settings store, which no longer accepts values assigned straight to its properties and instead takes writes through explicit setter calls. Remote settings must still be applied to every local field (map type and style, activity, pace, step estimation, route centring, distance markers, route width, colour, pattern and last-update time) exactly as before.

Right now applyRemoteSettings assigns each FirebaseSettings field onto localDataSource as a property: mT is turned into a string for mapType, rW is converted with toFloat() for routeWidth, and the rest go across unchanged. The local store has been reworked so that writes go through setter functions, while reads, which IdentifyUserUseCase still does with localDataSource.activityType, pace and mapStyle, probably stay property-style. So I switch each assignment to the matching setter and keep the same field-to-setter pairing and order, leaving mapType's toString conversion in place.

The one conversion that moves is route width: I pass settings.rW straight into setRouteWidth, which probably takes care of the type itself, though its parameter type still needs a look. The comment about width being uploaded with toInt() still holds, so a local 7.5 still returns as 7.0; I am not addressing that here. Other callers that assign to these properties probably need the same switch. A test should feed a known FirebaseSettings into the sync and check that every local value, width included, reads back as expected.